Several test classes each set up their own shared test state. Some reset the app's singletons after every test and some do not, and they reset them in different ways. Some make background loaders run immediately, but only in certain places. State can leak between tests, and a new test class can easily forget a step. Every test, and the app launcher, should start from fresh app state with background work finishing immediately, without each class having to repeat this setup.

Right now ShowPagesTest clears singletons in an @After method that calls AppStatics.reset(). Only its shareRowsSendTheShowLink test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). AlarmTest has the same reset. CatalogShowsTest and MainActivityTest do it their own way: they close PodcastAppDatabaseHelper and then null sMainMenuManager, sPodcastAppDatabaseHelper and, in one of them, sBgImageManager through reflection. MarkPlayedFragmentTest, ItemListMainFragmentTest, LoginFragmentTest and AppLauncher each override the AsyncTask executor themselves. This per-class copying is the root problem. The variants differ in which singletons they clear, and a class that leaves a step out inherits a database helper or menu manager left over from the previous test.

I want both steps to happen once, in a place every run passes through. Whatever hooks I pick has to cover AppLauncher too, which is probably not driven by a JUnit rule, so that still needs a look. The executor override has to be in place before the first activity is built. The reset has to close the database helper before it clears the field. Afterwards I would check that shareRowsSendTheShowLink and the other loader-dependent tests pass without any local override, and that running these classes back to back shows no state carrying over from one test to the next.